PickerHolder ties a DBPickerView to its index, but it is still built on the old wheel picker callback. The pickers now use the NumberPicker library, so turning a wheel in a multi-column picker should recompute the picker's value and tell its listener.

Today PickerHolder only stores index and picker and implements WheelPickerCallback. Now that TextSizePicker extends com.shawnlin.numberpicker.NumberPicker, that callback is never invoked. DBPickerView's own inline lambdas on setOnValueChangedListener already call updateValueFromPickers and then listener.onPickerChanged(DBPickerView.this), and the listener contract no longer takes a raw value. I want PickerHolder to implement NumberPicker.OnValueChangeListener and behave the same way. In onValueChange it ignores oldValue and newValue, calls picker.updateValueFromPickers(), and then calls listener.onPickerChanged(picker) only when listener is non-null.

Reading the total back from the picker means the listener sees the clamped, combined value, such as minutes for hhmm, and not one column's raw number. The index field stays as it is, though nothing in onValueChange uses it yet. A test should check that a value change updates the DBPickerView value before the listener fires, and that a null listener does not throw.